The internal diagnostics logger is being renamed across the library, so `TextCodec` still refers to the old `DebugLog` class. Its exception-swallowing paths need to log through the renamed logger. That keeps the file compiling and keeps its diagnostics consistent with the rest of the codebase.

Right now `TextCodec` imports `com.aspose.email.internal.diagnostics.DebugLog`. In two methods it catches `RuntimeException`, writes `ex.toString()` through `DebugLog.write`, and returns an empty string. The diagnostics class is becoming `DiagnosticLogger` in the same package, and callers elsewhere are switching to it. Once that happens, this file's import and both calls stop resolving. The behaviour itself is fine: the codec should still swallow the exception, record it, and return "". So the only thing to change is which class gets called.

I'll do a straight rename: swap the import, then use `DiagnosticLogger.write` in both catch blocks with the same argument. I could keep a `DebugLog` shim to avoid touching callers. But other files are already moving to `DiagnosticLogger`, and a shim would leave two names for one logger. `DiagnosticLogger` probably needs to keep the `write` overload these calls rely on, and that is worth a check. A test should confirm that a failing decode still returns "" and still logs the exception text.